The feedback and script-config toast messages are passed as raw numeric resource IDs, not named string resources. That makes them hard to read, hard to check against the strings file, and fragile if IDs are regenerated. The toasts should refer to their strings by name and show the same messages.

In FeedbackListener, the submit-result callback switches on resultCode. Case 3 shows a toast, clears contentEdit and calls onBackKeyPressed. Case 4 shows a different toast. Both toasts pass a bare integer ID, 2131100371 and 2131100372. Nothing in the code says which message each one is. If the resource table is regenerated, those literals can quietly point at the wrong string or at nothing. The config listeners have the same problem: 2131100379 appears in several places, and 2131100402 appears once.

I'll swap each literal for a named R.string reference: feedback_submit_ok, feedback_submit_failed, script_config_save_failed and script_config_saved. Those names must exist in the string resources and resolve to the same text the old IDs showed, and that still needs a look. The control flow and toast durations stay as they are. A test should check that resultCode 3 shows the success string and clears the field, and that 4 shows the failure string.